The MTC date-time model in package mtc2 is called DateTime2. The name is unclear, says nothing about the domain, and sits awkwardly beside the Mtc-prefixed types around it. It should get a descriptive name that matches its neighbours, and every use across mappers, config models and tests should follow, with no change in behaviour.

The mapper file imports mtc2.DateTime2, and MTC_DateTime.toDateTime() builds one by copying day, month and year (and presumably the time fields) straight through. An unset proto comes through as all zeros. The "2" suffix gives no meaning, and nearby types are named MtcAgency, MtcCurrentRatesValidityTable and so on, so I am renaming the data class to MtcDateTime. I prefer a plain rename to a typealias: a typealias would leave two names for one type and keep the unclear one alive. The data class stays the same apart from its name, so equality and hashCode behave as before, including the null handling that the comment in TitleConfig describes.

Everything that uses the class has to follow. That covers the generation and activation fields in MtcConfSus.Unsigned, ZoneMapsUnsigned, SystemElementsUnsigned and TitleUnsigned, the TitleConfig comment, and the imports and constructor calls in CardTypePricesTest and MtcConfMappersTest. The existing mapper assertion on generationDateTime should still pass under the new name. I should also grep for any remaining DateTime2 references elsewhere in the project.